The registration request currently carries the user's password in the URL query string along with every other field. The password should instead travel in the request parameters, kept out of the built URL, matching how the login, change-password and find-password calls will send theirs.

Right now `sendRegisterRequest` passes the whole map, password included, to `HttpUtils.buildUrl` and then calls `httpClient.a(put, callback)`. So the password is encoded into the URL. The client has an overload `a(url, params, callback)` that takes a `com.a.a.a.i` parameter object. I'll pull the password out into one of those and build the URL from what remains. The other credential calls get the same treatment, so they stay consistent.

I won't mutate the caller's map the way the find-password path does. `RegisterByMailCallback` is still handed the original `map`, and it probably relies on the password, perhaps for a follow-up login. So I copy the map, remove "password" from the copy, and build the URL from the copy.

If the map has no password, `remove` returns null and that null goes into `params.a`. How the param object handles a null value still needs a look.

A test should pin down three things:
- the built URL no longer contains the password,
- the params do contain it,
- the map given to the callback still contains it.